The view binding classes across the app core, camera and other modules do not compile. They import the resource holder through names like R$id and R$layout and reference resources as R$layout.app_guide_activity or R$id.guide_bottom_ll. Those are not names Java source can resolve, so every screen that inflates through these bindings, from guide and splash to dialogs, camera detail and feedback, is blocked from building. The bindings should refer to layouts and ids the standard way, through each module's R class, so the modules build again with unchanged runtime behaviour.

Each binding inflates its layout with inflater.inflate(R$layout.…, parent, false), adds the root to parent when attachToParent is true, and for AppGuideActivityBinding looks up children with findViewById inside the missingId block, breaking out on the first null. The logic is fine. The problem is the naming. R$layout and R$id are how nested classes are named in compiled form. In source, the nested classes are reached as R.layout and R.id through an import of the enclosing R. As written, the imports of com.module.app.core.app.R$id, com.module.camera.app.R$layout and com.module.other.R$layout probably fail to resolve, and so does everything that uses them.

The fix is to import each module's R and qualify references as R.layout.x and R.id.x. I keep the package of each import as it is: core app bindings use com.module.app.core.app.R, camera bindings use com.module.camera.app.R, and the feedback, refund and about-us bindings use com.module.other.R. I could instead import R.layout and R.id as nested types and keep bare layout.x references, but qualifying through R matches ordinary generated bindings and reads more clearly. In AppGuideActivityBinding both old imports become the same import of R. Java accepts a repeated identical single-type import, though one copy can be dropped.

Nothing about the lookup order, the casts, or the attach behaviour changes, so the missing-id error path still reports whichever id failed first. Other binding files in these modules that use the same pattern need the same treatment, so I still need to check the rest of the project for remaining R$ references. The test that matters is that the modules compile. Beyond that, a binding such as AppGuideActivityBinding should still bind successfully against its inflated layout and still raise the missing-view error when an id is absent.